In the log-other-drink view model, the picker-visibility setters are named setLoading and setInputLocked, yet they toggle the date and time picker dialogs. The misleading names push the screen to reach into stateHolder with raw copy calls and numeric bitmasks. Give the setters names that say what they do, so the screen can open and close the pickers through them.

Today setLoading sets showDatePickerDialog and setInputLocked sets showTimePickerDialog. The parameter names isLoading and isRestricted have nothing to do with pickers. Probably because of that, the screen's onDateClick, onTimeClick, dismissDatePicker and dismissTimePicker skip these setters. They call AddDrinkUiState.copy directly with long positional argument lists and masks, 61439 and 57343. That is brittle: any change to the order of the state fields silently breaks it.

I'll rename the setters to match the fields they drive, setShowDatePickerDialog and setShowTimePickerDialog, each taking a plain show flag. The four screen helpers then become one-line calls into them. I'm renaming rather than adding new setters next to the old ones so no misleading name survives. Other callers of setLoading or setInputLocked still need a look, since they would fail to compile. The comment about the copy masks should now cover only the two masks still used, 61437 and 57341.

A test should pin down that each setter flips only its own dialog flag and leaves selectedDate and the other fields untouched.